The text-typing helper in the screen base class has parameter names, `namedViewInteraction` and `input`, that read awkwardly and don't describe what they take. Rename them to clearer names that describe the view matcher and the text. Every screen object's named-argument calls, login screen included, must keep compiling.

LoginScreen's typePassword and typeLogin both delegate to the inherited typeText. They pass the result of a LoginLookup matcher method (matchesPasswordView or matchesLoginView) as `namedViewInteraction` and the string as `input`. The lookup methods are named "matches…", so the value is probably a view matcher. The name `namedViewInteraction` misleads, and `input` is vaguer than it needs to be. Since typeText lives in BaseScreen, renaming its parameters to `viewMatcher` and `text` breaks every named-argument call site. Here that means both functions in this class, and probably other screens as well, which still need checking.

I'm keeping named arguments rather than switching to positional ones, because they keep the call sites readable and self-checking. Only the argument names change in this class. The odd `typeLogin(password: String)` parameter stays, along with its explanatory comment. A compile of the test sources is the real check. Any existing UI test that types a login and a password should still pass unchanged.